The circle library's shared callback registry is reached through an accessor named `newInstance()`. That name suggests each call creates a fresh object. In fact every call returns the same registry, and even its doc comment has to warn "despite the name". Callers registering or reading callbacks can easily conclude that registrations don't persist. The accessor should be named for what it does: a singleton lookup.

`YFCircleAplication` keeps a private constructor and a single `instance`. The static accessor `newInstance()` just returns that object. Every place that registers the share, user, xg and upload callbacks depends on this. So do the places that read them back, such as `YFUtils`, `ArticleDetailActivity` and `QuestionActivity`. The registrations are only visible later because the registry is shared. The code already works; the problem is the name. A reader of `initCircle()` in this welcome activity could think each of its four `registerCallback` calls goes into a throwaway object. The comment has to apologise for that.

I'll rename the accessor to `getInstance()` and drop the "despite the name" caveat from its comment. A deprecated `newInstance()` alias kept beside it would leave the confusing name in use, so I won't add one. Every caller has to move in the same change or the build breaks. That covers this activity's four registrations plus `WelcomeActivity`, `InitializeService`, `YFUtils`, `CircleServer`, the two push-handling activities and the static `app` fields in the question and answer activities. The callback keys, the callback bodies and the cast sites stay as they are. A test should check two things: repeated `getInstance()` calls return the identical object, and a callback registered through one call can be read back through another.